The file record class keeps a file's extension in a field and accessor called "summary". Every caller uses it to look up the file in the audio, video and image extension tables: the storage scanner, the file list icon logic, and the helper that builds records. The name hides what the value is. Anyone reading a check like hasExtension(imageTypes, file.getSummary()) has to go find where the record is built to learn that it holds an extension. Please give the value an honest name everywhere it is stored, passed and read. Behaviour must stay the same, and comments that say "summary" should be fixed to match.

Right now MyFile stores a String field named summary. It is set through the seven-argument constructor, and clone() passes it on unchanged. It goes into the Parcel right after size and comes back out in the same position, and it is exposed through getSummary and setSummary. FileUtils.toMyFile fills that slot with FileHelper.getExtension(file), and its doc comment says the record holds the "extension as summary". So the value is always an extension. Nothing in these callers treats it as a description of any kind.

Every consumer uses it that way. In StorageScanner, observeStorage drops entries whose summary is null and matches the rest against the extension tables. Each media walker passes file.getSummary() into hasExtension for imageTypes, videoTypes and audioTypes: the camera/media walk, the app walk, and the per-folder walks for images, music and ringtones. FileListAdapter.loadIcon looks up audioTypes, videoTypes and imageTypes with the same value. Even the doc comment on hasFileExtension has to explain that it is "the same rule" but reads the extension from FileHelper rather than from MyFile's summary. The cause of the confusion is the name alone.

I could leave the field as it is and add a getExtension alias beside getSummary. That would keep two names for one value, and the constructor parameter, the Parcel code and clone() would still say summary. Since every caller shown is in-house and the change is mechanical, I would rather rename the field, the constructor parameter, the getter and the setter to extension in one pass. Then I update every call site in StorageScanner and FileListAdapter, and rewrite the comments in observeStorage, hasFileExtension, loadIcon and toMyFile to say "extension".

The Parcel layout has to stay exactly the same. The field is still written with writeString between writeLong(size) and writeParcelable(thumbnail), and read back in that order. So a MyFile parcelled by old code reads the same way with new code, and the rename changes only the name. The same goes for clone() and the constructor argument order: the fourth argument is still the extension string, so toMyFile keeps working without reordering. The null check in observeStorage must stay. FileHelper.getExtension may return null for files with no dot, and those files should still be dropped and counted nowhere. The first-match-wins rule and the removal from the list also stay as they are.

Beyond this file, setSummary and getSummary may have other callers in other files. I need to search the whole project so nothing is left calling the old names, since those would no longer compile. Any reflection-based or serialized use of the field name also needs a look. MyFile is Parcelable, and the scanner class is Serializable, so the scanner may be serialized in places I should check. A layout or data-binding expression that names "summary" would also break, so that needs checking too.

For tests, I want a round trip of a MyFile through a Parcel that proves the extension, size, name and selected flag survive. I also want a check that clone() keeps the extension. On the scanner side, feed in files with known extensions such as a .jpg, a video type, an audio type, and one with no extension. Then assert each lands in the right bucket and the extensionless one is counted nowhere. That confirms the rename left the sorting unchanged.